The view holders and adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Recent SDKs infer the type from the assignment, so the casts are redundant noise and draw lint warnings. Remove them across the holders and adapters without changing behaviour.

RecyRemHolder's constructor looks up its round image view, the game name and discount TextViews, and the LabelView, and casts each result explicitly. The sibling holders and MyOrderAdapter do the same, in initView or getView. Because findViewById is generic in the SDK level the project probably compiles against, the cast is inferred from the target field's type. The casts add nothing and trigger redundant-cast warnings.

I drop the casts and keep each field's declared type as it is. That way inference still yields the same concrete class, and a wrong layout type fails at runtime just as before. The setType and setmBorderRadius calls still resolve, because the field stays typed as RoundImageView. I should confirm that compileSdk supports the generic signature before sweeping the remaining files. I also need to check that no lookup feeds an untyped context such as a var-free method argument, where inference would pick View. No behavioural test is needed; a clean compile covers it.